The posting screen ("发表话题") has three gaps. Its header has no visible "send" label on the right, so users don't see how to publish. The photo picker it opens can't tell it was opened from here, so it can't return the chosen photos to this screen properly. And the current-topic prefill reads the stored topic using a hand-typed address string as the key. That string can drift from the key the rest of the app writes under, and then the "#topic#" prefill quietly stops working.

Today ShareActivity reads tag_name from SPUtils using a literal address as the key, with "0" as the default meaning "no topic". Any other value is prefilled as "#topic#". Other screens probably write that value under an AppApi constant. A literal copy here can fall out of step with it without anyone noticing. So I'll read through AppApi.discoveryList201507 and add the AppApi import. I still need to confirm the constant holds the same key the writers use. Otherwise existing users lose the prefill. The "0" check stays exactly as it is.

For the header, HeaderLayout already exposes mTvsubheading, so I'll set it to R.string.send right after the title. I need to check that the string exists in every language resource, since the screen switches locale.

SelectPicActivity is started from two places: the add-picture button, and the grid cell at position == Bimp.bmp.size(). Both need to pass "come_mak" = "Share". If only one does, that entry point routes wrong.

SelectPicActivity also has to read this extra and send the user back to ShareActivity. That change lives elsewhere and still needs a look.

A test should cover three things. A stored topic prefills as "#name#" and "0" prefills nothing. Both picker entry points carry the extra. The send label shows up.